When My ads is opened from the navigation drawer, going to another drawer screen such as Favourites and then pressing Back should show My ads with its tabs again, including the "Active (1)" tab for a user with one posted ad. This job (46) has no automated check today. Without one, a regression that leaves the screen blank after Back would go unnoticed.

The My ads job tests already check the tab titles shown after posting an ad, but none covers leaving My ads through the drawer and coming back with Back. Job 46 is about exactly that path. I want a test that reproduces it end to end: a new user posts one ad, then MainActivity is started, and the drawer's manage-ads row is tapped. I wait until the texts include "Active (1)". Next I tap the favourites row, let the drawer close, call onBackPressed, and wait for "Active (1)" to appear again.

Rather than copying drawer handling into this class, I reuse the helpers in MainScreenJobsTest (start, tapDrawerRow, settleDrawer). That means importing it, and those helpers probably need to be visible outside their class, which I still have to check. The settleDrawer call matters because pressing Back while the drawer is still open would probably just close the drawer. The test would then not exercise returning from Favourites. The failure message prints the current texts so a missing tab is easy to diagnose.